Remove the click-wiring behaviour from @BindView. The annotation should only look up a view by id and assign it to the field. The hidden auto-registration of the Activity or Fragment as a click listener is unused and confusing, and click handling should be set up explicitly.

Right now bindViews in BaseActivity walks the target's class hierarchy. For each @BindView field it finds the view under root, stores it, and, when bind.click() is true and the view is non-null, calls setOnClickListener with the passed listener. BaseActivity and KJFragment both pass themselves as that listener. I want the annotation to have a single job, so I'm dropping the listener parameter and the click branch. That leaves only the reflective field assignment, and I can inline the findViewById call into field.set. The alternative is keeping the parameter but ignoring it, which would leave a dead argument at every call site.

Removing click() from BindView is a compile-breaking change. Any field still annotated with click = true will fail to build, and those views need explicit setOnClickListener calls, probably in initWidget. I still need to check usages across the project. Both callers switch to the two-argument form. A test should check that annotated fields, including those declared on superclasses, are populated, that a missing id yields null without throwing, and that no click listener is set as a side effect.